Several IPO settlement queries filter the wrong rows. Filters on trade type, config code and trade date currently sit inside a left join's matching condition, so trades that should be excluded still come back, just without settlement-account data. One query matches 'SZSG_QR' where the convertible-bond confirmation type is 'XZSG_QR', so bond subscriptions are missed there. Another resolves the function code through a table alias that does not match the rows it joins. The queries should return only trades of the intended type, config and date, include both new-share and new-bond confirmations, and map each one to the right function code.

Several SQL strings follow the same pattern. They select from a trade table, append the text from sqlAssist.buildLeftJoinSettCaSql for the settlement-account join, and then append a clause that starts with "and". In the R_D_OS_TRADE subquery that clause is "and t.c_dt_type in ('XGSG_QR','XZSG_QR')". In the two INFI_JY_WXIPO queries it is "and a.c_cfg_code = 'INFI_JY_WXIPO'" followed by "and a.d_trade = ?". The existing comment in the first query says it plainly: the condition becomes part of that join's ON clause, not a WHERE filter. With a LEFT JOIN, an extra ON predicate only decides whether the SETTCA row matches. It never removes rows from the driving table, so every trade type, config code and date comes through, just with null settlement-account columns.

The fix is to start each of these clauses with "where" so they filter the driving table. That assumes the text from buildLeftJoinSettCaSql ends with its ON condition and adds no WHERE of its own. The old "and" appended cleanly, which suggests this is so, but I still need to check the helper. If it did add a WHERE, a second "where" would be a syntax error. In the INFI_JY_WXIPO queries the "and a.d_trade = ?" that follows now joins the new WHERE. The number and order of bind parameters stay the same, so the setDate or setString calls should not need to change.

I could also move the filters before the join text or into an inner subquery. Switching the leading keyword is the smallest change, keeps the clause order familiar to anyone reading the code, and addresses the behaviour the comment already describes. I'm rewriting the comment in the first query to describe the new behaviour.

In the block that joins T_S_FUN, the DECODE reads SUBSTR(A.C_TD_TYPE,1,4), while the settlement-days join right after it is built with the alias "A1". The row source in that query is probably aliased A1. Referencing A either fails or points at a different table, and then the XZSG/XGSG function-code mapping comes out wrong. I'm changing the reference to A1 so the newbondapply or newsharesg lookup uses the trade's own type.

Near the end of the file, a reviewed-transfer query filters A.C_DT_CODE IN ('XGSG_QR','SZSG_QR'). Every other place in the file pairs XGSG_QR with XZSG_QR, so 'SZSG_QR' is a typo. As written it silently drops convertible-bond confirmations from the modified and failed transfer processing. Correcting it to 'XZSG_QR' makes it consistent with the rest. I should check whether any stored data actually uses SZSG_QR, but nothing in this file suggests it does.

Tests should seed trades with types outside the two confirmation types, plus INFI_JY_WXIPO-style rows with a different config code or a different trade date. They should then assert that these rows no longer appear, instead of appearing with empty settlement-account fields. Other tests should check that an XZSG trade resolves to newbondapply and an XGSG trade to newsharesg. The last one should confirm that a reviewed XZSG_QR record is now picked up by the transfer query. It is also worth checking that rows with no matching SETTCA entry are still returned, since the join itself stays a LEFT JOIN.